The public method `SoapConection.sendEnvelope` has two parameters with cryptic, abbreviated names, `traRespostaErro` and `endodResposta`. The second looks like a typo. Anyone reading the signature or seeing parameter names in an IDE has to guess what they mean. Rename them to clear, fully spelled-out names that say they are the error-handling strategy and the response encoding. Behaviour stays exactly as it is today.

Right now `sendEnvelope` takes a `TratamentoRespostaErro` called `traRespostaErro` and a response-encoding string called `endodResposta`. If the first is null, it falls back to `REMOVER_CARACTERES_INVALIDOS_CASO_CONVERTER_ENCONDING`. If `StringUtil.isValida` rejects the second, it falls back to `ENCODING_PADRAO`. After sending the SOAP request and turning the body into a string, it passes both values to `gerarResposta`. The names are the only problem: "endod" reads like a misspelling of "encod", and "traResposta" is an unclear abbreviation. I'm renaming them to `tratamentoRespostaErro` and `encodingResposta`, because those match the type name and the intent.

Java parameter names are not part of the call contract. Callers pass arguments by position, so no call sites need to change. The rename is purely local: the two null/empty defaulting checks and the final `gerarResposta` call. I'm leaving `gerarResposta`'s own terse names (`trErro`, `encod`) alone to keep this change narrow, though they could get the same treatment later. There's no logic change, so no new test is strictly required. The existing behaviour to keep covered is the defaulting: a null error strategy and an invalid or empty encoding should still produce the same fallbacks.